When opening the sign-in history detail for a day that has no record, the server answers with an error code, a message and no result body. The screen should not fail. It should show the server's message, here "记录不存在", and still display the list with its header row.

In the response handler of MotionMovementSignhistoryMoreActivity, the code passes classinfo to adapter.upTopMessage. It then dereferences classinfo.getRes() right away to read the student name and to build the share link from punchcardshareurl, ctype, studentid, taskid and times. All of this happens before it checks whether getCode() is "200". When the backend answers code 500 with only a msg, getRes() is probably null. That throws before the error path that shows the message can run.

I'll put the name and share-URL block inside a null check on getRes() and leave the code check and everything after it alone. That way the non-200 branch can still show msg. shareUrl stays unset, so the share button is probably not enabled. I don't want to move the whole block under the "200" branch, because that might change how the name behaves on other codes.

The test should start the activity for a day with no record. It should check that the request sent "2026-12-15" as times, that the toast reads "记录不存在", and that comment_rv's adapter reports one item.